Push messages that reach the app while it runs do not show up as notifications on the device. The app receives them and queues them, but the user never sees anything. A visible message should appear as a normal system notification. Its title and text should come from the app's own localized strings, filled in with the message's arguments. Tapping the notification should open the app on the screen the message points to, such as a title, the wish admin or user approval. If the user is not logged in yet, that screen should open once they are, rather than being lost.

NotificationManager2 already keeps a state flow of pending notifications. It derives `notificationFlow` from it, which passes on only entries whose `handled` flag is still false. As far as I can tell, nothing in this class consumes that flow, so a queued notification just sits there. Each entry carries localization keys for title and body, their argument lists, and a navigation-data string. So everything needed to build a system notification is already present. The gap is the step that turns an entry into something the user sees.

I'll start a collector in `init`. This class has no lifecycle scope of its own and probably lives as long as the app, so I'll use GlobalScope on `AppDispatchers.main`. For each entry it shows the notification and then sets `handled = true`. I'll wrap the show call in `runCatching` and log any failure with `Log.e`. One bad entry, such as a missing string key, must not end the collection. The entry is marked handled even after a failure, so it isn't retried forever.

For showing the notification:
- I create the channel every time. Creating an existing channel has no effect, which spares me a separate setup path.
- The Android context comes from `workerManager.context`. I still need to check that this is the application context and not something shorter-lived.
- Title and text come from `StringResources.getString` with the keys and spread args. A null key leaves that field empty.
- The small icon is a placeholder drawable for now.

The tap target is where I have to be careful. With `FLAG_UPDATE_CURRENT`, PendingIntents that share a request code overwrite each other's extras. So I'll use the entry's `hashCode()` as both the request code and the notification id. Then each notification keeps its own "navigation_data" extra pointing at MainActivity. A hash collision is possible, but the cost would only be one notification replacing another. `FLAG_IMMUTABLE` is needed on current Android versions.

MainActivity also needs adjusting. Its deep-link `LaunchedEffect` reacts only to `navigationData`. If a tap starts the app cold, the auth state's own navigation runs afterwards and throws away the linked screen. I'll also key the effect on `authState.value` and return early until the state is `LOGGED_IN`. That way the link waits, stays unhandled, and fires once login completes.

Tests should pin down three things, probably run under Robolectric through the real messaging service:
- A visible message produces exactly one notification, whose title and text are the resolved localized strings.
- Firing that notification's content intent starts MainActivity carrying the navigation data.
- After logging in, those taps reach the title, wish-admin and user-approval screens, both on a cold start and through new intents to the running activity.